Configuration operations that talk to the LDAP profiles repository leak connections when the repository call throws a NamingException. This affects creating entries, removing them, and reading or writing text and binary data. The connection is only released after a successful call, so repeated failures can exhaust the connection pool. Every such operation should release its connection whether it succeeds or fails. In addition, getBinaryData fails with a ClassCastException when the directory returns the ibm-profileData value as a byte array rather than a String. Binary data should come back as stored in that case.

In the Configuration class, each method that uses ProfilesRepository follows the same sequence: it constructs a repository, makes one call, then calls releaseConnection. The calls are createNewEntry, removeThisEntryFromTheLDAP, getThisAttributeFromThisEntry and modifyObjectAttributes. If the call throws (these methods declare NamingException), the method exits before releaseConnection runs and the connection is never returned. A missing parent folder or a missing entry is enough to cause that, so any caller that retries or loops on such a failure drains whatever pool sits behind ProfilesRepository.

The fix is a try/finally around each repository call, with releaseConnection in the finally block. I could add a helper that takes a callback, or make ProfilesRepository closeable and use try-with-resources. The first adds indirection for a single line per method. The second means changing another class whose other callers I'd have to check first. Plain try/finally keeps each method readable, leaves the exception propagating exactly as before, and touches only this file. In the two getters, attr has to be declared outside the try so it is still in scope after the finally. The null checks and the later processing stay as they are.

While editing getBinaryData, I also want to deal with the unconditional cast of attr.get() to String. ibm-profileData is binary data. Depending on how the LDAP context is configured, JNDI can return such a value as a byte[], and the cast then throws ClassCastException. I'll check the type first: if the value is a byte[], return it unchanged. Otherwise keep the existing String path, which converts with the platform default charset, and update the comment to describe both cases. I'm not changing the String path because existing callers probably depend on its current behaviour. getTextData keeps its own handling; I'm only adding the release guarantee there.

Edge cases: a null attribute still returns null, and that check happens after the connection has been released. If releaseConnection itself throws inside the finally, that exception would replace the original one. I accept that, since the old code would have surfaced the same release error on the success path anyway. Whether releaseConnection is safe to call after a failed operation on a half-open connection is something I should confirm in ProfilesRepository.

Tests should use a repository stub or mock and pin down two things. First, releaseConnection is invoked exactly once per method, both when the repository call succeeds and when it throws NamingException, and the exception still reaches the caller. Second, getBinaryData returns the identical byte array when the attribute holds a byte[], returns the default-charset bytes of a String value, and returns null when the attribute is absent.